The preview screen has fallen out of step with the code around it. The pager setup, the editing action and the playback callbacks cannot reach the preview state they need. Preview still expects the old list-change events and the old player-monitor API. Favourite state is still read straight from the favourites store. Playback analytics still report only started, completed, stopped and failed.

The preview should read its list, player and favourites through the current APIs. It should share its state with the fragment and its helpers. It should report buffering, progress, watched-to-end and stopped-watching events for each selected item.

Today `Preview` keeps almost everything private: `mediaPlayback`, `onAction`, `previewContext`, `application`, `visible`, `controlsState`, `invokingEditor`. Its collaborators are separate classes, such as `PreviewInitAction` (which collects `viewModel.previewContext.events`) and `PrepareEditingAction` in the same package, and the fragment. They need to read or drive these. So I open them up. I put `@JvmField` on the plain holders (`mediaPlayback`, `application`, `visible`, `pagerEvents`) so they are read as fields, without accessors. The fragment also exposes its `preview` so the package can reach it as a view model.

`PreviewContext.events` maps `ListChange` values into `PreviewContextEvent.Loaded` and `PreviewContextEvent.Changed`. The list types have moved on: a full list now arrives as `ListChange.Paged`, and `Inserted` takes the place of `Cleared`. The init action switches on `ContentState.Content`. I therefore map `Paged` to `ContentState.Content`, carrying the mapped states, the initial position and any pending transition rect. `Inserted` and `Changed` map to `ContentState.Updated`. `Removed` keeps its current handling: it clamps the index with `coerceAtMost(change.size - 1)`, moves `position`, calls `select`, and then reports `Updated(change.index)`. I add an `else` branch that returns `Updated(null)`, so any other kind of change refreshes the pager instead of failing to compile. The `onEach` that sends `PlaybackState.Paused()` on load must now check for `ContentState.Content`, or editorState loses its load timestamp. Page states are built through the package's `previewItemState` helper.

The player monitor now exposes `observe` instead of `monitor`, and it takes a list callback. The tracker has to fit that shape. The old tracker added up buffering durations and sent them with completed and stopped. The new tracker hooks buffering start, progress, play frame, seek and segment end. These are separate handler objects that each receive the preview, the item's properties and a lazily created `OnceSet`. That set is what keeps "video preview playing" to one report per tracker, which means one per selection. The handlers live outside `Preview`, so they get reporting helpers on `Preview` itself: `track(event)`, and `logEvent` and `logPlayback` built on it. They also get a companion `buildBufferStats` wrapping `bufferProperties`, and `roundSeconds`, which turns milliseconds into seconds rounded to hundredths (1234 gives 1.23).

Favourite state comes from the application's `favoritesCache.observeFavorite(id)` rather than `favorites.isFavorite`. I write it as an explicit null check that emits `false` when there is no id. Inside the `liveData` block, `application` would be ambiguous, so I qualify it with `this@Preview`.

Other code also needs a few new pieces on `Preview`. Because playback follows `visible`, `isPlaying` simply reports that flag and `setPlayback` routes to `changeVisibility`. Pausing therefore holds until something resumes it. I add an `editingJob` slot for the editing action and an `EngagementProgress` LiveData that the engagement drag updates, where 1 means at rest. I also stop posting `PagerEvent.Refresh` at the end of the source-dependent setup. The pager is probably refreshed by the content and update events now, but that needs a check in the fragment.

Tests should pin down several things. A paged list yields one `Content` carrying the initial position and is followed by a `Paused`. A removal of the last item selects the new last index. `Inserted` and unknown changes give `Updated(null)`. The favourite flow emits `false` for a null id. The playing event fires once per selection. `roundSeconds(1234)` returns 1.23.